The circle-post publish click handler shows its validation toasts using raw integer resource IDs such as 2131427636. Those numbers break silently whenever resources are regenerated and hide which message is meant. They should refer to the named string resources so the right messages keep appearing.

Today the publish handler stops early in two cases. One is when activity.houseId is 0. The other is when there are no selected images and the trimmed content is empty. Each case shows a toast through UiUtils.showToastResId with a hard-coded integer. Those literals are only valid for one build of the generated R class. If any resource is added or reordered they could point to the wrong string or to none, and a reader cannot tell what is shown. I'm replacing them with R.string.please_select_houses and R.string.tips_empty_send_content. That needs the com.selvono.android.social.R import, since this file doesn't have it yet.

The publish activity uses the same two literals for the same two checks, so both places should map to the same names and stay consistent. I'm not touching the checks themselves or their order. A test should pin that houseId 0 toasts the house-selection message and that empty images plus blank text toasts the empty-content message. Any remaining literal IDs elsewhere still need a look.